When someone signs up with email and the server can't be reached, the registration screen shows the "no internet connection" error. The loading spinner, however, stays on screen behind it and never goes away, so the form looks stuck. The spinner should be removed whenever sign-up fails with a network or unknown error, leaving only the error message. A test should cover the offline case.

In ActRegister's response handling, the NetworkError branch only calls Utils.errorAlert with internet_connection_error. The UnknownError branch likewise goes straight to errorAlert with something_went_wrong. Neither branch calls Utils.dismissLoadingProgress, so the progress dialog opened for the request stays up over the alert. The user can dismiss the alert, but the spinner is still there and blocks the form. The fix is to call Utils.dismissLoadingProgress first in both failure branches, turning the NetworkError branch into a block. I still need to look at whether the success path and the other cases already dismiss it. I could dismiss once before the `when` instead, but I would rather keep each branch in charge of its own cleanup. That also avoids changing how the success path behaves.

The test in AccountsTest goes through the welcome screen, the register option, and the email form. It fills in first name, last name, email, phone and password, then stops the driver so the server can't be reached. It checks two things. First, the alert on btnregister carries the internet_connection_error text. Second, no non-AlertDialog dialog is still showing among ShadowDialog.getShownDialogs. The second check is aimed at the spinner, and filtering out AlertDialog keeps the error alert itself from counting. The test doesn't cover the UnknownError path.